Linking a selection inside a paragraph that has an alignment, such as a centered paragraph, puts the link in the wrong place or breaks up the paragraph. The link should stay inside the paragraph it was made in, keeping the paragraph's alignment and its text unchanged.

When a selection becomes a link, the controller writes that range out through the kit into a StringWriter. It then strips wrapper lines using OKStringUtil.trimLinesWithWords, with a fixed word list: the html, body and plain p tags, plus one exact opening tag, a p carrying the margin-top: 0 style. A paragraph whose opening tag has any other attribute, such as align="center", matches none of these words. That tag survives the trim, so the re-inserted link text brings a stray paragraph with it. Adding every attribute combination to the list would never end. Instead I'll rewrite any p opening tag that has attributes into a bare p with one replaceAll before trimming, and drop the margin-top entry. The doubleQuote construction then has no use either.

The pattern needs a space after "p", so it won't catch tags like pre or param, and it won't catch a bare p, which is already in the list. A test should build a centered paragraph "blue sky", link "sky", and check three things: the anchor's text is "sky", the paragraph element still has ALIGN "center", and the document text trimmed is still "blue sky".